The shop test that opens product details from the ranking list checks only the title and the follow button. It never checks the discount label, so a wrong value, or the rate and its unit showing in the wrong order, goes unnoticed. The discount for "Field Jacket" should be covered and read as "25%".

Right now the test taps the "Field Jacket" row in the ProductRankingFragment list and opens ProductDetailsActivity. It passes the activity straight into binding<StoreDetailBinding>(...) and waits until the option text matches and followButton is enabled. The discount display is never checked. It is split across two TextViews, discountRate and percentUnit, so the number and the "%" can drift apart or swap places without any test failing.

I want to keep the opened activity in its own local, detail, and build the binding from it, because I need to call findViewById on that activity. I'm not adding fields to StoreDetailBinding: those two views may not be part of that layout, so looking them up by R.id on the activity is the sturdier route. The check reads discountRate first, then percentUnit, joins the texts, and asserts "25%". That pins down the value and the order of the two parts. It runs after the existing wait, so the screen has probably loaded, and TextView must be imported if it isn't already.